The partner-shop (Oftento) calls, such as fetching the channel product list and checking whether a user is registered, sit in the general app API class. They should come from a dedicated partner-shop API so that partner integration is kept apart from the core app API. Every caller should keep working as before.

OftenProductPager loads pages by calling getChannelProductList with the channel key, the page and the page size inside a block synchronized on products. It then hands the returned HashMap to parseResponse. ShopFragment calls checkOftentoUser through PartnerShopApi. These endpoints belong to the partner shop rather than to the app's own backend, and keeping them in LanlalorApi mixes two concerns. I plan to move them into a PartnerShopApi class in the same apis package and keep the method names and signatures as they are, so each call site only needs a new import and class name. A wrapper or alias left in LanlalorApi would just keep the old coupling.

In this pager, the synchronized block, the arguments and the result handling all stay the same. Other callers of these methods probably exist, so I still need to search the project for any remaining LanlalorApi references to them. A test should check that the pager still parses a page from the result map, including the "responseData" entry.